The first tab of the feed, the community grid, no longer fits the app's current fragment, routing, tracking and entry-data APIs, so it cannot show or behave correctly. It should work again on a signed-in phone. The grid loads newest first. Liking an unliked card raises its count on that card. Tapping a card opens the detail feed at that entry, showing the new like, followed by older entries. This is the main social entry point, so it has to work.

Right now `CommunityFragment` reaches `PageTracker` and `KRouter` through an `instance` accessor. It overrides `getLayoutResId` and an `onInflated` hook that takes a nullable `View`. It registers with `SocialService` through `addRefreshCallback`/`removeRefreshCallback`, and reads `EntryData.isLiked`. The adapter has the same drift: `ViewUtils.newInstance`, `isLiked()`, `setLiked`/`setLikesCount`. These probably no longer match the base class and services they target, which look to be singletons with a renamed lifecycle hook (`getLayoutId`, `initViews` with a non-null view) and plain `liked`/`likesCount` properties. I want to move the call sites over rather than add compatibility shims, so there is one API to follow. What else depends on the old names still needs a look.

The behaviour must stay the same. Refresh registration in `onViewCreated` and removal in `onDestroyView` still depend on bound references to `refreshWithAnim` comparing equal, so the same callback really gets removed. `handleLikeClick` still returns early when the entry is already liked, so a second tap does nothing. The adapter's sync still updates every item that shares the entry id and redraws each one.

The test should open the timeline schema on a signed-in phone and find the community fragment inside the tabs and feed hosts. It should check that the newest entry leads the grid and that the like count goes from 0 to 1 after a tap on the count. Then it should tap the card and confirm the detail screen starts at that entry with count 1, with the older entry after it.